Merging two connection timing infos, or comparing them, goes wrong when one of them never finishes. The "infinite" finish-time marker is treated as an ordinary number. The merged result can then lose its never-ending status, and the ordering can rank it wrongly. A never-finishing timing should always count as finishing last.

Today the merge keeps the smaller frequency and takes Math.max of the two finishTime values. compareTo ranks by frequency and finishTime, and both methods treat INFINITY_FINISH_TIME as a plain long. Its exact value is defined elsewhere in the class, but it is probably a sentinel such as -1 or 0 and not a large number. If so, max() picks the finite time and drops the "never finishes" meaning. compareTo then orders an infinite timing as if it finished earliest. So the merge must return INFINITY_FINISH_TIME whenever either input has it, and comparisons need to map the sentinel to Long.MAX_VALUE first.

I keep the sentinel as it is and do not change the constant. Other code probably checks the sentinel by identity, so I only translate it at the point of comparison. The equality branch in compareTo still compares raw values, which is fine because equal sentinels are equal. Tests should cover merging finite with infinite in both argument orders, merging two infinite timings, and checking that an infinite timing compares as finishing later than any finite one at equal frequency.